The Contact model is reached through several names that seem to mean the same things. The peer's id appears as userId or uin, the numeric id as passageId, sessionId, partnerId or pid, and the owning account as uin or uniqueKey. Callers such as the message handling code therefore read and write fields inconsistently. This is most visible for the "10000" system contact, whose id and host key go in under names that do not match the ones later used to look contacts up. I want every caller to use one consistent set of Contact accessors, so that stored contacts and lookups agree.

In MessageLogic the numeric contact id is read through getPassageId. That happens for the request sent in the needSend path, the welcome-message token, the stranger-message lookup, the status update loop and the friendPassageId assignment. Elsewhere the same value is read as getPid, getSessionId or getPartnerId. The system contact built around userId "10000" is the worst case. It puts "10000" through setUserId and the host key from ServerKeyUtil.getHostKey through setUin. Yet handleStrangerMessage looks contacts up with getContactModelByKey(uin, macKey, nodeId), treating uin as the peer id. One name carries two meanings depending on the file, which is probably why stored and looked-up contacts can drift apart.

I'm settling on three names: uin for the peer id, localUin for the owning account key, and pid for the numeric id. The status setter also becomes setOnlineStatus. I could keep the old accessors as aliases, but that leaves the ambiguity in place, because setUin would still mean "host key" in one caller and "peer id" in another. So every call site moves over. In this file, getPassageId becomes getPid throughout. The system contact is set up as setUin(userId), setLocalUin(macKey) and setOnlineStatus(1), matching the key order that getContactModelByKey expects. The nickname and the token signed from userId stay as they are. So does the normalisation of negative passage ids to 1, and macKey is still read from getDistanceText.

Other callers need the same treatment. ChatDataLogic, ChatLogic and CountDownManager move userId, sessionId, partnerId and uniqueKey over to uin, pid and localUin. Any remaining users of the old names across the project still need a look. A test should create the "10000" contact and check three things: it is stored with uin "10000", localUin equal to the host key, and online status 1. It should then confirm that getContactModelByKey finds it with those values. It should also check that the pid, not some other field, is what ImRequests.sendRequest and the welcome token receive.